When a database read fails, entities hide the error. The row count just comes back null, which looks the same as "no row". A failed load can leave the entity's auto-load setting changed, and getForeignPropertyNames returns null unless a subclass overrides it. I want failures to reach the caller, the connection always closed, and an empty list by default.

Right now the count method calls db.executeQuery before its try block. If that call throws, db.close() in the finally never runs. Any failure while reading the count is only logged at debug level, and cnt stays null, so callers can't tell a broken query from an empty result. I'll move the query inside the try so the finally covers it, and rethrow after logging. The method must already declare a checked exception for that to compile, and I need to check that. Callers that counted on null may now get an exception instead. This matches the Database helpers, which are also starting to rethrow. In the load block around the autoLoad handling, the saved value al is probably restored only on the normal path. So I'll add a catch that calls setAutoLoad(al) before rethrowing, and the finally still closes db.

The getForeignPropertyNames default returns null. That forces subclasses like Member to override it just to return an empty Vector, and anything that iterates the result risks a NullPointerException. Returning an empty Vector makes the Member override redundant, so it can go. Tests should pin down four things: a count against a missing table throws, the connection is closed after that failure, a failed load leaves auto-load at its earlier value, and the base getForeignPropertyNames returns an empty, non-null Vector.